The ZeroMQ sync code creates sockets and registers pollers using bare integers such as 0, 2 and 1. Readers cannot tell which socket type or poll event is meant without checking the library. Use the library's named constants throughout, with no change in behaviour.

In SyncSubscriber, the control socket is created with type 0 and connected to "inproc://subctl". The data socket is created with type 2 and subscribes to "H" and the filters. Both are registered on the poller with event 1. In JeroMQ these numbers are PAIR, SUB and POLLIN. That matches how the sockets are used: a pair link to the controller thread, a subscriber to the publisher, and a wait for incoming data. Replacing the literals with ZMQ.PAIR, ZMQ.SUB and ZMQ.Poller.POLLIN therefore keeps the same values. It makes the intent visible, and a wrong type becomes easy to catch in review.

Other bare literals appear in the responder, the publisher, the controller thread and the REQ client in the manager, so those change too. The stale "type 0 (pair)" comment gets reworded. There is no runtime effect to test. A build plus the existing sync round trip should be enough to show that nothing moved.